The interstitial code path relies on shared helpers whose public methods are all named `a` (or `c`), for example the window registry's singleton accessor, register and lookup, the adapter chooser, the adapter factory, the receiver helper and the logger. Call sites are unreadable, and overloads like `a()` next to `a(String)` are easy to confuse. These helpers should have descriptive method names, with behaviour exactly as it is now.

Today `InterstitialController` registers its window factory through `AdWindowRegistry.a().a(type, factory)`. `AdActivity` looks the factory up with `AdWindowRegistry.a().a(type)`. The only difference between registering and looking up is the argument count, which makes the code hard to read. The same problem shows up elsewhere. The controller picks an adapter factory with `InterstitialAdapterChooser.a(response)` and builds the adapter with `.a(this)`. It wraps the receiver with `ResultReceiverUtils.a` and logs failures with `SdkLog.c`. I'm renaming these to `getInstance`/`register`/`get`, `choose`, `create`, `forIntent` and `log`. This is a pure rename: no bodies change, the "window_type_interstitial" key and the extras stay as they are, and the try/catch around `startActivity` is untouched.

Every implementer and caller has to move together. That means the `InterstitialAdapterFactory` interface plus both the mediated and HTML factories, `AdActivity`, `LinkOpener` for `SdkLog.c`, and `MobileAds`, whose `SdkLog.a(enabled)` becomes `setEnabled`. `DisplayControllerFactory` gets the same treatment. I still need to search for other callers of these old names, including reflection or keep rules that name them, because a missed one breaks the build or fails at runtime. The rename shouldn't change behaviour, but a test should still cover it. It should register a factory under "window_type_interstitial", look it up by that key, and check that a null key returns null. It should also confirm that the chooser still returns the mediated factory when mediation data is present and the HTML factory otherwise.